Alarms and notifications for a saved place do not reliably follow that place. Sunrise and sunset alarms are computed on the phone's clock instead of the place's own, so with the device in another time zone they ring at the wrong moment. The alarms need to fire at the place's own sunrise and sunset, offsets included, whatever zone the device is in. The same area should also be pinned down by tests: changing an alarm's offset reschedules it, reopening the alarm sheet schedules nothing, and a notification opens its own place. A second alarm while one rings must take over the sound, and dismissing it must stop everything and release the wake lock.

Today getNextSunriseTime and getNextSunsetTime in SunriseTimeUtil take the minutes since midnight from the location's day model and write the hour and minute onto Calendar.getInstance(), which uses the device zone. The code's own comment admits this. The day model's minutes are clock time at the place, so a phone set to Los Angeles with Oslo selected gets an alarm at Oslo's sunrise clock time read as Los Angeles time, hours off. The boot receiver's scheduleAlertAlarms depends on these helpers, so every alarm it restores is wrong in the same way.

The fix I want is to build those calendars in the location's zone. I'll add a small getTimeZone(location) that uses timeZoneId when it is present and falls back to TimeZone.getDefault() otherwise. The fallback matches how the day model already treats places with no stored id, so old rows keep today's behaviour. I could instead shift the result by the difference between the two zones' offsets, but that goes wrong around DST changes. A Calendar set in the right zone handles those itself, and it also handles the "already passed, add a day" branch, including month and year edges, because the day is added before hour and minute are set.

To test this I need the device in a foreign zone, so the base test class gets inZone, which swaps TimeZone's default and restores it in a finally block. It also gets minutesIn, which reads an instant's clock minutes in a named zone. The boot test then runs scheduleAlertAlarms inside Los Angeles and splits the scheduled alarms by whether they carry alarmClockInfo. The sunrise alarm's Oslo minutes must match today's or tomorrow's sunrise minutes, since the test may run after today's sunrise. The sunset alarm has a -1_800_000 offset, so adding the half hour back must land on a sunset minute.

The sheet test now also moves slider_sunset to -15f and waits for the single scheduled alarm's trigger time to change. It then cancels that alarm through AlarmUtil.cancelAlarm so the alarm list is empty. On reopening, it waits until the slider shows -15 and asserts nothing was scheduled. That guards against the slider's change listener treating a programmatic value load as a user edit. The listener probably needs to check fromUser, and that still needs a look.

For notifications, after Oslo is deleted I post a Bergen alert and check that its content intent carries Bergen's id under notification_location_id_key. If the pending intents share a request code, the stale Oslo extras could stick, so the request code or flags in AlarmReceiver still need checking.

For the ringing service, I record every MediaPlayer that ShadowMediaPlayer creates and register 60_000 ms of media info for the default alarm URI so playback can start. I then send a second startAlarm while the first one rings. After dismiss, both players must be in END and the latest wake lock must not be held. A player that is replaced without being released would show up here as a leak. The service's start ids shift by one to make room for the extra command.